The note screens (edit note, view note, note list, add note) and the horoscope screens use names that mislead readers. The method that restarts the app after a language change is called applyTheme, though no theme is involved. The listeners on the English and native language labels are named as if they handled "back" and "cancel". The native ad failure listener is named only "AdListener2". Some locals and fields are vague, such as getheader, tv and lblmessage. These should be renamed to say what they do, with no change in behaviour, so the code stops misleading anyone who maintains it.

In EditNote, the language-switch path writes the language file through AppPreferences.setLanguageFile, refreshes the labels, and then calls applyTheme(this). That method ignores its argument and just calls AppUtils.restartApplication(this). It has nothing to do with theming. The restart is how the newly chosen language takes effect, so applyLanguage is the honest name.

The two toolbar labels eng_lbl and nativ_lbl get EditNoteBackClickListener and EditNoteCancelClickListener. That reads as if tapping "English" navigates back. Add_Note already uses AddNoteEnglishLabelListener and AddNoteNativeLabelListener, so I'll follow that pattern: EditNoteEnglishLabelListener and EditNoteNativeLabelListener. The real back button keeps EditNoteCloseClickListener. The ad loader's withAdListener argument, EditNoteAdListener2, becomes EditNoteAdFailedListener, to say its role. I'm inferring that role from the name I'm giving it, so I should check what the class body actually handles. The toolbar title local getheader becomes headerTitle.

This is a pure rename. I won't restructure anything, for example by pulling the duplicated applyTheme bodies into a shared helper. The same pattern repeats in ViewNote, NoteListActivity, Add_Note, Rashifal and TodayRashiFal, and touching them all consistently matters more than consolidating them right now. NoteListActivity's tv and lblmessage become noNotesText and noNotesMessage, including the comment about assignment order before loadNotes.

The listener classes live in their own files, so each class and its file must be renamed, or the build breaks. I also need to search the project for any other caller of applyTheme, including layout onClick attributes or reflection. There are no new behaviours to test. A build plus a manual language toggle on each screen should confirm that the restart still happens and the labels still switch.